Today the dataset entry details screen reaches its data through an activity-scoped provider view model. It borrows that view model's context both to build its datasets model and to feed the action callback. Other dataset screens are moving away from that shared provider, and this screen should do the same. It should get its data straight from the app's analytics model, tied to the fragment's own lifecycle. Entry details, metadata loading and entry deletion should work as before, but without the dependency on the provider view model.

Right now onCreateView gets a ProviderViewModel from a ViewModelProvider scoped to requireActivity(). It passes that provider to a new DatasetsViewModel and hands provider.providerContext to the ActionCallback that renders the entry and its metadata. The screen only uses the provider to get at the analytics context and to build DatasetsViewModel. Keeping that activity-scoped indirection ties the screen to a view model the other dataset fragments are dropping in favour of AnalyticsViewModel.of(context).

I will get the model from AnalyticsViewModel.of(requireContext()). I'll build DatasetsViewModel from that model plus LifecycleOwnerKt.getLifecycleScope(this), so its background work is tied to this fragment and not to the activity. The ActionCallback then receives the model directly. The scope is the fragment's lifecycleScope, not the view lifecycle's. That matches the sibling fragments, and it means a deleteEntry started just before navigating back should still run while the fragment is alive. I would not reach for a custom ViewModelProvider.Factory here. Only the recover screen still needs an actual ProviderViewModel, and this screen does not. The ViewModelProvider and ProviderViewModel imports go, and the LifecycleOwnerKt and AnalyticsViewModel imports come in.

Nothing else in the fragment changes. The entry observation, the nested metadata observation, the RemoveEntryMenu registration and the deleteEntry lambda all stay as they are. A test should open the details screen for a known entry and check that entry and metadata both render. It should also remove the entry through the menu and confirm it is deleted and navigation pops back.